Several public identifiers in the audio and location code are misspelled: the breaking-news intent extra key constant, the location provider's latest-location getter, its delegate setter, the media-service availability getter, the foreground callback, and a handler disposal method. The misspellings make the API hard to search and easy to mistype. The names should be corrected throughout the code and tests, and behaviour must not change.

In this controller, sendBreakingNewsBroadcast puts the JSON under CurrentMasterFactory.INTENT_BREAING_NEWS_DATA. startWeatherAudio calls locationProvider.getLastestLocationPair(), and the raw state getter is named getRawIsMediaServiceAvalable. Each of these is a plain spelling mistake, so I rename them: INTENT_BREAKING_NEWS_DATA, getLatestLocationPair and getRawIsMediaServiceAvailable. The renames reach other classes too. LocationProvider gets the corrected getter and setAllowLocationDelegate. Both base activities update that setter call and override onGoForeground. CurrentMasterFactory's handler wrapper call becomes dispose. The polling controller and the tests read the renamed constant.

The one edge case is the constant's string value, "BREAING_NEWS_DATA". I keep it exactly as it is. Only the Java name changes, so the intents broadcast and received stay the same, and any code matching the raw string keeps working. I still need to search the project for callers of getRawIsMediaServiceAvalable and for implementors of onGoForaground. The existing broadcast tests should keep passing with only the constant name changed in them. Those tests use the constant on both sides, so it is the declaration, not the tests, that shows the extra key is unchanged.